Emails in user details should be stored encoded, the same way mobile phones already are, and every read should return them in plain form. Right now the user-detail service only encodes the phone when it writes and only decodes the phone when it reads, so email is not treated the same way. Updates should encode the plain email they are given. Reads by id, by user id, by phone number and full-row lists should hand back the decoded email. This keeps both contact fields consistent at rest and keeps callers unaware of the stored form.

In UserDetailBaseService, the phone is the only field that passes through UserBindUtil. Both update and updateByParam call UserBindUtil.encode on getMobilePhone before handing the param to the DAO. The read paths (get by id, findByUserId, getUserByPhone, and handleUserDetailDto for lists) call UserBindUtil.decode on the phone of whatever comes back, after an Util.isEmpty guard. Email passes through untouched in both directions. Making email encoded at rest therefore means mirroring each phone call with an email call at exactly the same points.

I want to keep this symmetrical and local to the service, not push encoding into the DAO or a mapper. The class comment already promises that this service encodes on write and decodes in place on read, and callers depend on that. A second mechanism for one field would be confusing. So in both update methods, email gets encoded right after the phone. In get, the user-id lookup and getUserByPhone, email gets decoded inside the same non-empty check. In handleUserDetailDto, the UserDetailDto list decodes both fields per element. The SimpleUserDetailDto list stays phone-only, because the simple DTO probably has no email field. I still need to check that. I'll also update the class doc, the update doc and the helper doc so they say phone and email.

Null handling is the main edge case. updateByParam is often called with only a few fields set, for example just a name for a user id. In that case the email is null, just as the phone already is. This only works if UserBindUtil.encode returns null for null, so the dynamic update skips the column. Phone updates already rely on that, so email should behave the same, but I want to confirm it in UserBindUtil. The double-encoding warning on update now covers email too. A caller who passes an already-encoded email gets it encoded twice, and the doc has to say so.

The save path also matters. For reads to return the plain email, whatever save does has to store it encoded the same way, or decode will run on plain text. I need to check how save treats email. Lookups also need a look. getUserByPhone encodes the phone before querying, so any DAO query that filters by email would now have to encode its argument too. I should search for such callers.

In the service tests, the helper that saves a user should set an email derived from the user id, for example userId + "@e". The update test should set a new email through update, then change the name through updateByParam with no email. After that, a lookup by the new phone should return the new name, the original area code and the plain new email. That checks that encoding happened once and that a null email in updateByParam left the stored one alone.

The read test should assert that the saved user comes back with the plain email. Get by id and getUserByPhone should both return a DTO equal to the saved one. That comparison relies on UserDetailDto equality covering these fields, so I need to verify it. The unknown-phone case should still return null. The list test should check that the second row's phone and email are both decoded. The simple list should keep asserting only the phone.